The store-opening helper and the other shared app utilities sit in a class called `a` inside the `android.support.v4.a` package, and every method on it is also called `a`. Call sites like the payed-version dialog say nothing about what happens. I want the utilities to live in the app's own package under descriptive names, so callers read clearly and nobody mistakes them for support-library code.

Right now PayedVersionDialogListener calls `a.a(activity.getApplicationContext(), activity.getString(R.string.payed_version))` and then cancels the dialog. That overload opens the Play listing for a package via a market:// intent and falls back to the web page when no market app is installed. Nothing at the call site says so, and the `a.a` overloads only differ by their argument types. The class also sits in a package we don't own. I'm moving it to `com.obnedor.android.oar` as `Utils` and giving each overload a name that says what it does: `openStorePage`, `checkLayout`, `selectAll`, `createTable`, and so on.

This is a rename with no change in behaviour. Here the import switches from `android.support.v4.a.a` to `com.obnedor.android.oar.Utils`, and the call becomes `Utils.openStorePage` with the same arguments. The click listener, ResetDataDialogListener, SyncTool, and the three activities need the same treatment. I still need to check for any other references to `android.support.v4.a.a`. A test should confirm the dialog still starts the view intent for the payed_version package and then cancels.